Several account and member-center screens, including the free vip-card binding page, still extend the older base activity, while the rest of the app is moving to the newer shared base activity in the base package. The free-binding page should behave like its sibling screens and get the same common setup. The move must not change what the page loads or displays.

FreeBindVipCardActivity currently extends BaseActivity2, imported from the common.activity package. The sibling screens import a BaseActivity2 from the base package instead, which is unclear and another reason to bring this page in line. Its initData() override only calls super.initData() and adds nothing else. The newer base class uses different hook names. In the sibling screens, initData() becomes loadData(), initView() becomes initViews(), initData(Bundle, Intent) becomes parseIntent, and initTitleBar becomes setupTitleBar. If I only change the superclass, any override still using an old name either fails to compile thanks to @Override, or is simply never called.

I'll switch the import and extends clause to the new base class and rename the initData() override to loadData(), keeping the super call. I could delete that override, since it does nothing, but keeping it matches the sibling screens and leaves a clear place for later data loading. I still need to check the rest of this class for initView, initTitleBar or the intent-parsing overload and rename those the same way. I also need to confirm that the new base class calls loadData at the same point in the lifecycle. For testing, the page should still open from both the login/register and member-card-info entry points, with the location, POI search and store dialog callbacks working as before.